MenuFragment's showFragment, along with the other navigation fragments, calls opaque short-named methods such as w(), f0().n(), p, f and h, and lacks an import for the app's R class. It is hard to read and probably won't compile against the standard AndroidX fragment API. Swapping the content fragment should use readable, standard calls and behave as before.

At present showFragment in MenuFragment bails out when w() returns null. Otherwise it builds a transaction via w().f0().n(), calls p with R.id.container and the fragment, then f(null) and h(). Judging by the comment and the surrounding code, these are the host-activity lookup, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The short names are unclear and will not resolve against the real Fragment and FragmentTransaction classes. R is also referenced without importing br.loto.apps.resultadosdaloteria.R, even though the file lives in app.lottery.

I'll map each call to its standard name and keep the behavior exactly the same: the null-activity early return, replacing into R.id.container, adding with a null back-stack name, and a plain commit rather than commitAllowingStateLoss. I'll fix the doc comment so it mentions getActivity(). The sibling fragments use the same pattern, including overrides named B0 that should be onCreate and an x_2 transaction type, so they need the same treatment. I also still need to check the files not yet touched. A test should confirm that a click with no activity does nothing, and that Back restores the previous fragment.